The savings account details binding in DialogAndBindingAction looks up its rows and the nav bar through the project's own `app.views.ChildViews.find` helper. Other bindings in this package are moving to the standard AndroidX view-binding lookup. This one should follow so that child-view resolution works the same way across the package, and so the in-house helper can eventually be retired. What it does must not change. Every row must be present, the savings nav must be present, and the first missing view must still stop the binding from being built. The same rows must be passed to SavingsAccountDetailsBinding in the same order.

The binding code resolves seven AffirmRow children of vt2: account number, available balance, current APY, current balance, disclosures, interest credited and routing number. It then checks that the savingsNav NavBar exists. Each lookup goes through `ChildViews.find(btId, vt2)` and is cast to a nullable type. The chain of nested null checks means the first missing view ends the build, and btId records which id was being looked up at that point. The NavBar is only checked for presence and is never handed to SavingsAccountDetailsBinding.

The need is consistency. I am moving the page-building code in this package off ChildViews and onto `androidx.viewbinding.ViewBindings.findChildViewById`; the verify-email builder in PageFactory gets the same treatment. The cleanest move is a mechanical swap of each call. I leave the nested structure, the btId bookkeeping and the constructor arguments alone. Restructuring into a loop or a helper would be tempting given how repetitive this is, but it would widen the change and blur the order in which ids are checked.

Two details need care. The argument order flips: ChildViews.find takes the id first, while findChildViewById takes the parent view first and then the id. I also pass `<View>` as the type argument explicitly and keep the existing `as AffirmRow?` / `as NavBar?` casts, so the declared types and the nullable handling stay exactly as they are. That requires importing android.view.View and dropping the ChildViews import. One thing I should confirm is whether findChildViewById searches the hierarchy the same way ChildViews.find did, for example a direct child versus any descendant. If the scopes differ, a row nested deeper could suddenly resolve or fail to resolve. Whether any other callers of ChildViews remain also needs a look before the helper can go.

A test should inflate the savings details layout and assert that the returned binding holds the seven rows in constructor order. It should remove each required id in turn, the savingsNav included, and check that no binding is returned and that btId names the missing view. It should also cover a view with the right id but the wrong type, so that the cast behaviour is unchanged.